Every time a cropped photo is uploaded from the crop screen, the background thread that starts the upload never ends. These threads pile up over repeated uploads and waste memory. Each thread should finish cleanly once it has handed off the upload, and the upload should still happen.

In `CropImage`, each of the three upload paths starts an anonymous thread. Two call `photoUploadTask.performRequest` with a file path and one calls `photoByteUpload.performRequest` with the photo bytes. Each thread hands that call off in a callback and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the thread stays alive after its job is done. The fix is to call `Looper.myLooper().quit()` just before `Looper.loop()` in all three places. `loop()` then returns as soon as it starts and the thread can end. I prefer this to restructuring the threads because it is the smallest change to each block.

There are two things I still need to check. First, `myLooper()` returns null unless `Looper.prepare()` ran earlier on that thread, which each block probably does. Second, `quit()` discards any messages still queued on this looper. So I have to confirm that the upload callback is not queued on this thread's own looper, and decide whether `quitSafely()` is the better choice. A test should show that each upload thread terminates and that all three upload paths still send their request.